The ripple icon classes disagree on two basics. Some, like HeaderBar, convert dp to pixels one way and store their ripple mask in one pair of fields, while others use a different converter and different field names. I want every RippleItem subclass to use the same conversion and the same mask fields, so the clip view treats them all alike and new icons have one pattern to copy.

Today HeaderBar's constructor sets maskPath to shape and maskPaint to fillPaint. Its static create sizes both the RippleClipView and the item with Ui.metrics.dpToPx, then assigns the same mask pair again. Icons such as ToolbarIcon and CloseButtonIcon already write path and paint, but they size through Ui.Dimens.toPixels. So there are two converters and two mask field pairs across the family. I'll settle on path/paint and Ui.renderer.dp everywhere. Keeping the old names as aliases would let two field pairs drift apart, and whatever draws the mask probably reads only one of them.

In HeaderBar this is a rename with no change in behaviour. path must still hold the same Path object as shape, so later transforms keep moving the mask with the fill. I'll keep the repeated assignment in create. I still need to check that RippleClipView and RippleItem read path and paint, and that Ui.renderer.dp gives the same pixel values as dpToPx. A test should confirm that create returns a view and item of equal pixel size, with path identical to shape and paint identical to fillPaint.